Pressing the Android Menu key currently opens the game's own system menu, because it is treated the same as the left soft key. That takes the key away from Android's options menu. The Menu key should reach the platform as normal, and only the left soft key should open the in-game system menu. The in-game help text should describe the keys accordingly.

Right now CCanvas.AndroidKey maps both KEYCODE_SOFT_LEFT and KEYCODE_MENU to KEY_SOFT_L. Any Menu press therefore becomes a soft-left game key and opens the system menu, so Android never gets to show its own options menu. The fix is to drop KEYCODE_MENU from that case. The key then falls through to the default return of 0, like any other unmapped key, and the platform can handle it. I could keep the mapping and hand the event on to the platform afterwards, but then one press would do two things. Leaving the key unmapped is simpler and clearer.

The help text still says "Menu or left soft key: system menu". That has to change so it names only the left soft key, and it is written alongside the other strings being moved to Chinese. In the tests, systemMenuBackToTitleWithNoThenYes and the key-map table in keyCodesMapToGameKeys both use KEYCODE_MENU to open the system menu, so they should switch to KEYCODE_SOFT_LEFT. I also want a test that checks AndroidKey(KEYCODE_MENU) returns 0, so the Menu key cannot quietly be mapped back into the game later. Other places that feed KEYCODE_MENU into MykeyPressed probably need checking as well.